Several host tests each carry their own copy of the same login-screen walk-through and their own private API helper. The copies have already drifted: HomeMapTest goes through the operator path while others post straight to the API. The tests should share one login flow and one way of calling the backend.

Right now HomeMapTest's home() launches LoginActivity, fills etUserName and etPassword with USER and PASSWORD, clicks btnLogin, then waits through TaxiSpalashActivity to SlidingMain. HistoryTest and PreOrderTest each have a logIn() with the same steps. HomeMapTest also has a private api() that routes through operator("../api/" + method), which depends on a relative path. The other two tests build their own OkHttp form post to the API with the port written into the code. PreOrderTest also has its own push() helper.

I'm moving logIn(), push() and api() into HostTestBase as protected helpers, with operator() and api() sharing one private post routine. That removes the "../" trick and the duplicated HTTP code. After that, home() in HomeMapTest only calls logIn(), waits for the map, and returns SlidingMain. Its now-unused imports of LoginActivity and TaxiSpalashActivity go too. Any imports made unused by this in HomeMapTest, such as EditText or JsonObject, probably need removing as well. api() and operator() will no longer declare checked exceptions, so callers should still compile, but that needs a look. No new test is required. The existing map, history and pre-order tests should still pass unchanged and confirm the shared flow behaves the same.